The "how to get roles" screen cannot work out where a member stands. The arguments it opens with carry only the club, the channel and whether the member is host. It needs the member's XP level and XP so it can show their current role and the next one.

GetRoleFragmentArgs now holds workspaceId, channelId and isHost, and fromBundle reads only those three. GetRoleFragment is meant to find the member's role and the next one by xp_level, and to show how much XP the next role needs. The roles now carry a level_number for that. But the fragment has no way to learn the member's own level or XP, so I am adding level and xp as Int fields.

Some callers that open this screen probably never pass these values. So both new fields default to 0 in the constructor, and fromBundle reads them with getInt and a default of 0. Treating a missing key as 0, rather than throwing the way a required argument might, keeps old navigation paths working. A member who has no XP simply lands at the bottom level.

The navigation graph and any caller that should supply real values still need a look. The toBundle or savedStateHandle counterparts, if they exist, should write the same keys. A test should build a bundle with level and xp and check that both come back. It should also check that a bundle without them gives 0 and still parses.